The test harness that drives the app through scripted steps can press, toggle, type into and tap UI nodes, but it has no way to long-press a node. Anything behind a long press (context actions, alternate behaviours) cannot be scripted or checked. I want a step that long-presses a named node, using the usual label lookup, and that is documented with the other steps.

Today the step switch in Start sends both "press" and "toggle" through press(node(activity, rest)) and wraps the result in require, so a step that cannot be carried out fails loudly. There is no case for a long press, so a script cannot reach any handler that is bound only to long clicks. The node(...) lookup already resolves labels, including the L#N form for the N-th node with a given name. The new step can reuse that lookup and call the node's performAction with the "OnLongClick" action and a null argument, wrapped in require like the other steps.

I'd rather add a separate "hold:" case than extend press(), because press probably chooses its action from the node type, and a long click is a distinct, explicit intent. The class comment's step list needs "hold:L (a long press)" added so users can find it. A test should show that hold on a node with a long-click handler runs that handler, and that hold on a node without one fails through require rather than passing silently.